Screens in the production module pass their data-binding variable id through a class called ModeConstants, whose fields are named NONE, TWO and FOUR. These names hide that the values are binding ids for "_all", "entity" and "viewModel". That makes it easy to pick the wrong one, and hard to see which layout variable a screen binds. The ids should read by the variable they stand for.

Right now OrderManagerFragment, like the other fragments and activities in the module, passes ModeConstants.FOUR to BaseLazyFragment as the view-model variable id. The class comment already says these are binding variable ids whose names are listed in DataBinderMapperImpl, and FOUR is the id of "viewModel". The values themselves are fine. The problem is that the names describe the number rather than the meaning. I'll rename the class to BR and its fields to _all, entity and viewModel, keeping the values 0, 2 and 4 the same. That way callers read BR.viewModel, matching the variable name in the layouts. I prefer this to adding a separate alias class beside ModeConstants, which would leave two names for the same ids.

Because the class is renamed, every import and every use has to move together. That covers the fragment constructors, BaseActivity subclasses, the BasePushIndexActivity subclass, the bottom-sheet fragment, and the viewModelId override in OrderChildDetailActivity. Other files probably still reference TWO or NONE and need a look. The ids don't change, so binding behaviour should stay the same. The test to pin down is that the project compiles and that each screen still binds its view model.